The transactions screen in the profile never lists anything. It shows its title and the "nothing here" message, whatever the user has bought, because it was written when the app had no way to ask the server for a user's transactions. That call now exists. The screen should load the user's transactions from the server and show each one with its title and its date, formatted for the device's locale. While the request is running, a progress indicator should show. If the list comes back empty or the request fails, the empty state should show, and a failure should be reported to the user.

Right now TransactionFragment inflates the shared list screen layout, v10_screen_list, sets the title to v10_transactions, and makes v10_empty visible straight away. The layout also holds a list and a progress view, but the fragment never touches them. The empty state is hard-coded because there used to be no API call to back the screen. With getTransactions available on the repository's api, I can fill the list from a TransactionResponse.

I'll keep this small, in the same callback style the genre dialog uses. I won't build a custom row layout or a RecyclerView. I'll use an ArrayAdapter over android.R.layout.simple_list_item_2 and override getView so text1 gets the transaction's title and text2 gets its date, formatted with DateFormat.getDateFormat(getContext()) so it follows the user's locale. I'm treating transaction.date as a millisecond timestamp passed to new Date. That assumption needs checking against TransactionResponse and the data the server sends.

The progress view becomes visible before the request and hides in both callbacks. On success the transactions list can be null, so I guard it before calling addAll. The empty view then depends on whether the adapter is empty, not on the raw response. On error the empty state shows. I only toast through Toaster.showFailure when the fragment is still added and the message is non-empty, so a late failure after the user leaves the screen doesn't reach a detached fragment. The success path only changes views that the callback holds, so the same isAdded guard probably isn't needed there. The new file comment should describe the real behaviour.

The test should seed a user with a bought book on the backend, open the transactions screen, and check three things: the list shows the book's title, the empty view is gone, and the progress view is hidden. A second case, with no purchases, should show the empty view with an empty list. A third, if the backend can be made to fail, should show the empty state.